Every call to `Directory.queryPerson` prepares a statement and opens a result set against the shared connection, and never closes either. Over many lookups this leaks JDBC resources, and on databases that cap open cursors it can eventually stop lookups from working. The lookup should release its statement and result set every time, whether a person is found, not found, or the query throws.

Right now `queryPerson` prepares the SELECT on `PhoneBook.Person` by last name, binds the parameter, runs the query and walks the rows. When several rows share the last name, each one overwrites `person`, so the last row read wins. After that it goes straight to reporting success or failure. Neither `resultSet` nor `statement` is ever closed, and an exception from `executeQuery` or a column read would leave them open as well. I'll keep the existing null-initialized locals and wrap the prepare, execute and loop in a try with a finally. The finally closes the result set and then the statement, each guarded by a null check, because either can still be null if `prepareStatement` or `executeQuery` fails. The loop and the success reporting stay as they are. Try-with-resources would read more cleanly, but it would mean restructuring the declarations and the surrounding flow, and the explicit finally fits the method's current style with the smallest change.

The test has to prove the statement gets closed without reaching into `Directory`. So I'll wrap the H2 connection in a `java.lang.reflect.Proxy` that passes every call through to the real connection and records any `PreparedStatement` it hands back. After the first successful lookup, the test asserts that the first recorded statement reports `isClosed()`. The existing message and `toString` assertions stay unchanged.